In the competitions data source interfaces, the bulk `getCompetitions` lookup on both the remote and local sides takes a parameter called just `id`. That reads like a competition id, but it is used to list competitions for a sub-region. The parameter should be named so callers and implementers can tell what it expects.

Both the remote and local interfaces inside `CompetitionsDataSources` declare `getCompetitions(id: Int, ...)` right next to `getCompetition(id: Int, ...)`. The singular call really does take a competition id. The plural one returns a list of competitions, so its `id` is probably the sub-region it filters by. Using the same name for both invites mixing them up, especially since `getCompetitionsByIds` takes the actual competition ids. I'll rename the parameter to `subRegionId` in both interfaces so the contract documents itself. I'm not changing the type or adding a wrapper type, because that would be more churn than a naming fix needs.

Kotlin parameter names matter for named arguments. Any implementation or caller that passes `id =` by name has to be updated, and overriding implementations should use the same name so the compiler doesn't warn about a mismatch. I still need to check the implementations for that. The behaviour doesn't change, so existing tests only need to keep compiling and passing.